The resume screen ("个人简历") publishes a resume only after a location fix arrives. The listener that handles that fix still expects the fields of a generic post: title, content, category, contact, phone, gender and age. The resume form's fields are name, gender, age, phone, certificate, description and expectation. The listener also refers to the activity's image list and URL helper by names that do not match what the activity provides. The result is that a resume cannot be published correctly, with or without images. It should send exactly the resume form's fields, in the order the upload and publish calls expect.

On a successful fix, the location listener dismisses the progress dialog and stores longitude and latitude on the activity. It then takes one of three paths. With no selected images it publishes plain text with null images. If every image already has a network URL, it publishes directly using the activity's URL-matching helper. Otherwise it compresses each local image with Luban, joins the file paths with commas into a string that ends with a trailing comma, and calls uploadImages. The data it passes along is title, content, categoryId, contact, phone, gender and age. That is the shape of a general post, not a resume.

The cause is that the listener's constructor and calls were never adapted to the resume form. It reads activity.selectedImageInfoList, but the activity's list is mSelectedImageInfoList and is private. It also calls activity.setViewer(), and the helper the resume activity should offer for matching existing image URLs is matchImageUrl(). I still need to confirm that this helper exists under that name. So the fix is to change the constructor parameters to name, gender, age, phone, certificate, desc and expect. All seven pass through every branch unchanged.

I order the parameters the same way uploadImages and publishVitae take them, then call both positionally. The old calls used named arguments such as tagContent and categoryId, and those names no longer exist on the resume side. I considered keeping named arguments for clarity. That only helps if the receiving parameter names line up, and the matching order already keeps the calls readable. For the image list, I remove the private modifier from mSelectedImageInfoList instead of adding an accessor. The listener is internal and already reaches into the activity directly, for example through mProgressDialog, mLongitude and mUserToken, so one more direct field access fits the existing style.

The edge cases stay as they are. The index counter is shared by the compress callbacks and the already-uploaded branch. Whichever item brings it to the list size triggers the final action, which is not necessarily the last item in the list. Commas inside a file path are stripped before joining. Only if no image needed compression does the path string stay empty, and only then does the direct publish through matchImageUrl() happen. The error-12 branch still only tells the user where to enable location access and publishes nothing.

Other code has to match. The place in VitaeActivity that constructs this listener must pass the seven resume fields in the new order. I need to check that the signatures of publishVitae and uploadImages really take name, gender, age, phone, certificate, desc and expect in that sequence. Every one of these is a String, so the compiler will not catch a swap between phone and certificate, or between desc and expect. The updated comment should also refer to matchImageUrl() rather than setViewer().

A test should feed fake location results into the listener and check three things. With an empty list, publishVitae gets the seven fields in order with null images. With only already-uploaded images, publishVitae gets the result of matchImageUrl(). With at least one local image, uploadImages runs exactly once, after the last callback, with the comma-joined paths and the fields in the right positions. It should also confirm that an error-12 result dismisses the dialog and publishes nothing.